The adapters under app.adapter run on a home-grown token stream (TokenReader/TokenWriter), so they cannot be plugged into Gson. I want them to speak Gson's streaming API and be usable as Gson type adapters. The null-wrapping adapter in particular should keep its contract: a null is handled by the wrapper itself as a JSON null, and the wrapped adapter only ever sees non-null values.

Right now NullSafeTypeAdapter reads from a TokenReader. If peek() returns TokenType.NULL, it consumes the token with nextNull() and returns null. Otherwise it delegates. On write it calls writeNull() for a null object and hands anything else to the delegate. The base TypeAdapter is being rebased onto com.google.gson.TypeAdapter, and its abstract read/write now take JsonReader/JsonWriter and throw IOException. So this subclass has to follow: new signatures, with throws IOException on both methods. I could keep the custom stream types behind a bridge, but that would leave two token models side by side. Switching outright keeps the class a real Gson adapter. The mapping is direct: JsonToken.NULL replaces TokenType.NULL, nextNull() stays as it is, and writeNull becomes nullValue().

The edge case is null in both directions. The delegate must never receive a NULL token or a null object. A test should wrap a delegate that would fail on null and round-trip through Gson's toJson/fromJson: null should give "null", "x" should give "\"x\"", and back again.